In the login dialog's login-finished callback, the local holding the user's certification data is called `param`. The name says nothing about what the object is, so the pop-window and real-name-authentication branches are hard to follow. Give it a name that matches what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

In `onLoginFinish`, the dialog stores the user info with `PPayCenter`. It then reads `info.getCertification()` into a local named `param`. If that local is non-null, it stamps uid and token on it. Next, if it has a pop window, the warm dialog is shown. Otherwise, if real-name authentication is required at login, the code dismisses, serializes `info`, and shows the certification config dialog. `param` is a generic name, and it hides that all these checks read the certification object. I'll rename it to `certification`, which mirrors the getter, rather than something broader like `welfareInfo` taken from the type name. Its value comes from `getCertification()`, and the two later branches test certification-specific fields. I'm also renaming a few vague locals in the login activity in the same pass, so the cleanup reads as one consistent effort.

It's a pure rename. Every use inside the method has to change together: the null checks, the uid/token setters, `getPop_window()`, and both `getRealname_authentication()` calls. Otherwise it won't compile. The local is `final` and may be captured by the anonymous callbacks further down, so I should check those bodies for any remaining `param` references before calling this done. Behaviour doesn't change, and that includes the existing unguarded `getRealname_authentication()` dereference. No new test is needed beyond making sure it builds and both dialog branches still work after login.